There is no check today that a failed `conteo.cargar` or `arbol_tipo.cargar` order leaves a plot's data untouched. If a load is rejected partway, say because of a descending diameter class or a negative DBH, the plot could end up half-overwritten. A rejected load should keep the earlier counts and sample trees exactly as they were, and a regression test should guard this.

The premuestreo order tests already check error messages, such as the one for a missing plot, but nothing checks what happens to the stored data when a load order fails. Both `conteo.cargar` and `arbol_tipo.cargar` take parallel lists: classes with tree counts, or DBH with height. They probably validate the values while replacing the plot's rows for that species. If validation runs after the old rows are deleted, or row by row as they are inserted, a rejected order could leave a mix of old and new data. I want a test that pins the contract that a failed load changes nothing. I don't want it to depend on how the load is implemented.

In an `Ordenes.conDatos` scenario I create an inventory and plot 1. I load a valid PIN count with classes 10, 12 and trees 4, 6. Then I send a count with classes 10, 5, which should fail as non-ascending. The tree column from `conteo.listar` (index 3) should still read 4 and 6. Next I load two sample trees and send a second load whose second DBH is -1.0, so the first value is valid and only the later one is bad. That catches partial inserts. `arbol_tipo.listar` should still return 2 rows. If the test fails, the loaders need to validate everything first, or run inside a transaction. That still needs a look.